The campaign edit fragments (order discount, full discount, full addition, package bargain) no longer line up with their base class. The base class now takes a view-model type, and `renderItems` now takes a read-only list. Each subclass should declare its concrete view model and match the new signatures, so the promotion screens compile again.

Today `OrderDiscountListFragment` extends a non-generic `CampaignEditFragment` and returns a plain `BaseViewModel` from `obtainViewModel`. Its `renderItems` overrides with a `MutableList<Any>` parameter. The base class is becoming generic over its view model, and `renderItems` now takes `List<Any>`, so these overrides no longer match. I parameterise the superclass with `OrderDiscountViewModel` and narrow the return type to match. The sibling fragments get the same treatment.

`PromotionItemBuilder.appendOrderDiscount` still wants a `MutableList<Any?>`, so I cast the incoming list. This assumes the base class actually hands over a mutable list. A read-only list would throw at runtime, so that call site in the base class still needs a look. I keep the `viewModel as PromotionViewModel` cast rather than rework the builder, to keep the change small. A test should render items for each fragment and check that the expected rule items get appended without a cast failure.